In the options-menu setup of EditAppListActivity, the loop that tints menu icons white keeps each icon Drawable in a local named `id`. That name suggests a resource identifier, which makes the tinting code misleading to read. The variable should get a name that says what it holds, with no change in behaviour.

In onCreateOptionsMenu, the code loops over every menu item and calls getIcon(). It holds the result in a variable called `id`. When the icon is not null, it calls mutate() on it and sets a white SRC_ATOP color filter. A reader sees `id` and thinks of a resource int like R.drawable.x, but the value is a Drawable. That makes the null check and the mutate call look odd. I will rename it to `drawable` and leave the logic alone. The null check, the mutate-before-tint step and the existing comments all stay as they are. A deeper rewrite would also be possible, for example switching to a non-deprecated getColor or using DrawableCompat tinting, but that goes beyond a rename, so I keep this to a rename only.

Other files in the project get the same kind of cleanup, where vague local names are replaced with descriptive ones. The rename here stays inside the loop, so nothing else in the project has to change. A test would only need to confirm that items with icons still come out tinted white and that items without icons are skipped. The existing behaviour already covers both cases.